The card list adapter's null checks call a helper class with an unclear name, `f_2` in package `e.b.b`, through single-letter methods. A reader cannot tell which call checks a parameter and which checks an expression result. The code also depends on that helper instead of the Kotlin runtime the rest of the app uses. I want every such check in the adapter to go through the standard Kotlin runtime null-check routines, with names that say what each check does. Adapter behaviour must not change: the same arguments are rejected with the same names, and views show or hide as they do today.

Today the adapter guards its inputs with `f_2.a`, which comes in two shapes. The one-argument form, `f_2.a("datas")`, sits in branches where a parameter is already known to be null. Those branches are in the view holder's constructor, in the inflate path, in the adapter constructor and in the bind method, and each is followed by `throw null`. The two-argument form, `f_2.a((Object) imageView, "ivUpgrade")`, checks a field read before it is used: the upgrade icon, the upgrade button and the expired tag. The class name and the method name say nothing about this split. The only way to tell the two cases apart is by how many arguments are passed.

I map each form onto the matching Kotlin runtime routine. The two-argument calls become `Intrinsics.checkExpressionValueIsNotNull`, which keeps the same value and the same label strings, such as "myHolder.ivUpgrade" and "myHolder.tvExpired". The one-argument calls become `Intrinsics.checkNotNullParameter`, which also needs the value. Where the parameter variable is handy, as with `view` in the holder constructor and `arrayList` in the adapter constructor, I pass it. In the other branches I pass a literal `null`: the callback branch, the parent branch in the inflate path and the holder branch in bind. This is not a shortcut, because each of those branches is only reached when the value is null, so the call throws either way. The trailing `throw null` stays in place so that each branch still visibly ends and the control flow does not change.

I could have kept `f_2` and only renamed its methods, or wrapped it in a local helper. That would keep a project-local copy of runtime behaviour alive for no reason. The other adapters and views being moved in the same sweep use `Intrinsics` directly. Using the real runtime class keeps them all consistent and drops the import of `e.b.b.f_2` from this file. Whether anything still imports `f_2` after the sweep needs a look before it can be removed.

There are a few edge cases. The message and exception type thrown by `checkNotNullParameter` may not match what `f_2.a` threw. If any caller or test matches on the exception class, I need to check it. `checkNotNullParameter` only exists in newer Kotlin runtimes, and `checkExpressionValueIsNotNull` is deprecated in later ones. So I should confirm which Kotlin stdlib version is on the classpath and that it provides both. The view-toggling logic stays exactly as it is. In the "my cards" type, the holder still hides the upgrade icon and relabels the button to "使用" once. In the home type, binding still shows or hides both controls based on `getUpdateable() == 1`. The expired tag still follows `getExpire_soon() == 1`.

The same rewrite has to reach the other files. `SuggestView` uses `f_2` and also `d_2` as its default-constructor marker, which becomes `DefaultConstructorMarker`. `RedPacketOnlineFragment` and `RedPacketLogAdapter` call `Intrinsics.a` and `Intrinsics.b`. Those become `checkExpressionValueIsNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, matched by how each call is used.

A test should pin down a few things. Constructing the adapter with a null list, or with a null callback, throws, and the message names "datas" or "callback". Creating a view holder with a null parent throws. In the "my cards" type, a created holder has the upgrade icon gone and the button reading "使用". In the home type, binding a card with `getUpdateable()` equal to 1 shows both upgrade controls, and binding a card with any other value hides them. The expired tag appears only when `getExpire_soon()` is 1, including when a recycled holder is bound again.